The dialog binding classes, the network-error dialog among them, don't work with data binding's generic variable path. Calling setVariable with the viewModel id does nothing. They also report property changes with a hard-coded 80 instead of the id data binding defines. Click handlers don't match the callback method the generated OnClickListener invokes. So dialogs may not receive their view models and buttons may not respond.

Right now DialogNetworkErrorBindingImpl sets its view model only through setViewModel, which raises dirty flag 2 and calls notifyPropertyChanged(80). There is no setVariable override, so code that binds by variable id, such as a generic base dialog, probably gets nothing applied. The literal 80 may not match BR.viewModel, which would make property-change listeners miss the update. The click handler is named onViewClicked(int). The shared callback listener probably calls _internalCallbackOnClick(int, View), so it is unclear whether the existing method is ever reached.

I'll import com.fenlaren.BR and use BR.viewModel in the notify call. I'll add a setVariable override that casts to NetworkErrorViewModel, calls setViewModel, and returns false for any other id. I'll rename the click method to _internalCallbackOnClick with the extra View argument and leave its switch body as it is. The log-out, verify-membership, queue, locked-episode, general-error and feedback bindings need the same treatment, so I'll keep them consistent. A test should check that setVariable(BR.viewModel, vm) assigns the view model and returns true, that an unknown id returns false, and that tapping a button reaches the view model.